The series classes are dropping their single generic `setIndex` setter in favour of more specific setters for each chart family. Once that happens, the code that registers series in `SeriesList` no longer compiles. It still needs to hand every clustered, stacked and 100%-stacked column or bar series its running position within its family. It must also keep the existing counters, including the rule that 100% stacked series share counts with ordinary stacked series. Without this, charts with several column or bar series cannot be built or laid out.

Today the registration path in `SeriesList` checks the concrete series type with a chain of `instanceof` tests. For each type it calls `setIndex` with a post-incremented counter for that family. Indexed and date-time variants each have their own counters for clustered columns, clustered bars, stacked columns and stacked bars. The 100% stacked variants deliberately reuse the stacked counters, as the inline comment says. All of these relied on one shared setter name. Since the series classes are moving to distinct setter names, every call site here has to follow.

I want to keep the structure exactly as it is: the same branch order, the same counter for each type, and the same post-increment. The only change is which method each branch invokes. The clustered column and bar series get `setSeriesIndex`. The 100% stacked column and bar series get `setColumnIndex` and `setBarIndex`. I could reorder the checks or merge branches behind a common interface, but this file uses none today. The order of the `instanceof` checks also matters if any of these classes extend one another. So a straight rename is the lowest-risk option.

For the plain stacked column and bar series, the call becomes `setColumnGap` and `setBarGap`, still passed the running counter. I am uneasy about this. A name with "gap" suggests spacing, not a position, while the counter here is a position. Before settling on it I need to check what those stacked series classes actually expose. It may be that their position setter should be `setColumnIndex` or `setBarIndex`, like the 100% variants. Otherwise I would be feeding an ordinal into a spacing property, and that would be a behaviour change, not a rename.

Beyond this file, everything else that called `setIndex` on these series types probably needs the same update, and that still needs a look. A test should add a mix of series to a `SeriesList` and check that each one gets the expected position. That means consecutive values per family. Mixed stacked and 100% stacked series should share one sequence. Indexed and date-time families should count independently. The test should also confirm that stacked series' gap values are not changed by registration.